The delete-selected and delete-all confirmation dialogs in the translation record screens offer only an OK button. A user who opens one by mistake has no clear way to back out. These dialogs should also show a Cancel button that closes them without deleting anything. Destructive confirmations need an obvious way to decline.

Right now onDeleteSelectedClick and the delete-all handler in RecordActivity build a MessageDialog with a message and a positive button labelled R.string.ok. The deletion lives in that button's listener. MessageDialog is documented as a one-button dialog, so today the only way to back out is to dismiss it some other way, if that is possible at all. The delete-all path calls mAdapter?.selectAll() before opening the dialog and relies on the dismiss listener to clear the selection whether the user confirms or cancels. A cancel button has to close the dialog the same way, so that the dismiss listener runs and the rows don't stay marked.

MessageDialog gets a negative button. It closes the dialog and runs no listener. I call setNegativeButton(getString(R.string.cancel)) in every delete confirmation: both in RecordActivity, DocRecordActivity's two dialogs, and PicTranslationRecordActivity's clear dialog. I'm not writing a second dialog class, because a shared optional button keeps the call sites consistent. A test should check three things. Cancel deletes nothing. Cancel clears the delete-all selection through the dismiss path. OK still deletes.